The guide search's load-more logic thinks of its three "more results available" flags as pending matches, pending teams and pending leagues. Today the search results object only exposes them as moreChannels, moreProgrammes and moreSports. The wanted outcome is that load-more can read these flags under its own names, while existing callers keep working unchanged.

GuideSearchResults is immutable. Its constructor takes three lists and three booleans. It stores the booleans as moreChannels, moreProgrammes and moreSports, in that order. The load-more code elsewhere probably refers to these ideas as pending matches, teams and leagues, so it either has no field it can name directly or it keeps its own mapping. I don't want to rename the existing fields, because other callers probably still read moreChannels and friends. So I'm adding three public final booleans, pendingMatches, pendingTeams and pendingLeagues. The constructor sets them from the same z, z2 and z3 arguments, matched by position.

The risk is that the two names drift apart. Since both sets are final and come from the same argument, they cannot disagree once the object is built. The mapping still needs care, though. pendingMatches must equal moreChannels, pendingTeams must equal moreProgrammes, and pendingLeagues must equal moreSports. A test should build the object with mixed flag values and check each pair. The load-more reader still has to be switched to the new names, and I need to look at that code.